HashUtils is hard to read because its local variables and parameters carry meaningless names like str, str2, cArr, i2, i3 and a generic "instance" for the message digest. Anyone reviewing the hashing and hex-encoding logic has to work out what each name holds before they can check the code. The names should say what the values are. Behaviour must stay exactly the same, matching the cleanup going on across the neighbouring crypto helper classes.

Three spots in HashUtils need renaming. The hashing method gets a MessageDigest and stores it as "instance", feeds it the input, and formats the digest through a BigInteger. getBytes takes two strings named str and str2 and returns the first one's bytes in the second one's charset, or null on a null input or an UnsupportedEncodingException. encodeHex builds a char array twice the length of the input. For each byte it writes the high nibble and then the low nibble, looked up in the supplied hex table, and it advances a write cursor called i with a temporary i3. Names like i and i2 in that loop make it easy to mix up the read index and the write index. I rename them to index, pos and next, rename cArr to hex, and use digest, text and charsetName. That is the same convention I'm applying in KeyStoreHelper, AesHelper and RsaEncryptor.

This is only a rename. I keep the expressions, the masks 240 and 15, the shift by 4, the order of the two writes and the exception handling exactly as they are. I don't rewrite the loop into something tidier, because that could quietly change the output. The methods are private or keep their signatures, so callers need no changes. A test should check that encodeHex and the digest formatting give the same output as before on a known input and on an empty array, and that getBytes still returns null for a null string.